On the employee data edit page, removing an already-shown attachment fails when nothing has been staged for that panel, for example when no file-view config exists. The removal should still be recorded so the attachment is actually dropped on save, instead of the remove action breaking.

The remove handler in EmployeeDataEdit adds the uid to removeUidSet and writes it to the page cache under "removeUid". Just before that write it reads the staged attachment JSON under the callback key, and afterwards parses it, filters out the removed uid and writes the list back. When nothing was ever staged under that key, which probably happens when "fileview" is null, the JSON string is null. Parsing or streaming it then fails, so the user's removal of a previously shown attachment breaks. I'll guard only the filter-and-write-back step with HRStringUtils.isEmpty. Recording the uid and setting "isAttachChanged" still run either way. I'd rather skip the write-back than seed an empty list, so the cache keeps no entry for that panel.

The test clears "fileview" and opens an edit page for an existing record. It removes uid "s1" under STD and asserts that "removeUid" contains "s1" and that the STD key is still null.